Across the app's activities and custom views, every lookup of a child view is still wrapped in an explicit cast to the widget type: drawer layout, toolbar, text views, image views, floating action buttons, buttons, the Facebook login button. The framework's lookup is generic now, so these casts are redundant. They clutter the setup code and raise IDE and lint warnings, and in at least one place they force an import that exists only to support the cast. The wanted outcome is lookups that read cleanly and rely on type inference, with no change in behaviour.

Right now MainDrawerActivity's setup code fetches each view and immediately casts it: the DrawerLayout, the NavigationView and the header views inside it, the Toolbar, the CoordinatorLayout, three FloatingActionButtons, and the bottom sheet's title, subtitle, icon and action button. The same pattern shows up in BaseDrawerActivity, FacebookLoginActivity, FullScreenViewActivity and several custom views, such as PoiServiceView, TrackRouteMenuItem, SpeedDisplayView and LicenseView. The casts date from when findViewById returned a plain View. Now that the method is generic and infers its type from the assignment target, each cast only restates the declared type of the field or local.

My fix is to drop the cast and keep every assignment exactly as it is. I'm not adding helper lookup methods or moving to view binding. That would be a much larger structural change, and the aim here is noise reduction with zero behavioural risk. Inference picks the same type the cast named, so the runtime check is effectively the same: a layout mismatch still fails with a ClassCastException at the assignment. The null handling stays the same too. When there is no bottom sheet, the bottom sheet lookups are skipped and those fields stay null. The floating buttons are still looked up on the whole activity, and the null checks in BaseDrawerActivity remain.

One case needs care: FullScreenViewActivity passes the lookup straight into the ImagePagerAdapter constructor rather than assigning it. There, inference comes from the parameter type, which is probably FloatingActionButton. That is what lets me remove the material FloatingActionButton import, which existed only for the cast. I'll check that no overload of that constructor makes inference ambiguous. Lookups with no cast today, such as bottomSheet, loadingIndicator and mkSubscriptionView, already return View and stay untouched. I should also sweep the remaining files for leftover casts and for imports that become unused once their cast is gone.

There is no new logic to test. The compiler is the main check: every lookup must still resolve to the intended type. Beyond that, a smoke test that opens the drawer activities, with and without a bottom sheet, plus the settings and license screen, the fullscreen image viewer and the Facebook login screen should confirm that inflation and wiring still work and that no ClassCastException appears.